A radio button list input whose item list was never set causes a NullPointerException in two places. One is when its attribute names get a prefix or suffix. The other is when a label is looked up for an attribute. The input should handle having no items and still work for the rest.

Right now `adaptAttributeName` calls the parent and then loops straight over `items`. Its comment even says items must be non-null at that point, but nothing enforces it. `getLabelForAttribute` also loops over `items` directly. If the input was built without items, for example from a definition that leaves the list out, the for-each on null throws. When that happens during attribute renaming, the parent has already run, so the renaming is left half done. I'll guard both loops with a null check and drop the non-null assumption from the comment. An empty list already passes through these loops without effect, so there is no reason to invent a default list.

With no items, `adaptAttributeName` should still rename the input's own attribute through the parent. `getLabelForAttribute` should go straight to the parent lookup. Other methods that touch `items` probably need the same review. Tests should cover a null-items input in both methods and confirm the parent behaviour is unchanged.